When a user opens a new document form and no requisites are set up yet, the banner that should ask them to fill in the document settings is empty. It renders nothing, and there is no way from it to reach the requisites form. The banner should say what is missing and offer a button that opens the document settings. Without it, users don't know why their documents lack sender details.

Right now DocumentScreensKt_StatusBannerLambda just extends LostContent, and its constructor only calls super(). It ignores the palette, the dispatch callback and the tag it is given. It is the unfilled case of StatusBanner, so the screen gets a card with no text and no action. The filled variant, DocumentScreensKt_LineItemsEditorLambda_1, has the same shell, and I'm giving it real content in step with this one. That keeps both banners on one pattern. Each implements Function2 and Function3, and the three-argument invoke drops the scope and delegates to the two-argument one.

For the unfilled card, I keep the dispatch callback and render the doc_need_settings text through DashboardItems.text. Below it goes a FormComponents.textButton labelled with the resolved doc_open_settings string, whose click calls dispatch.navigator.navigate(DocsRoute.INSTANCE). I'm reusing the same text and button helpers as the filled card rather than building custom layout, so both banners look alike. The palette and tag stay unused, which matches the filled card. In InvoiceFormTest, after tapping into a document kind with no requisites, the test should check that host.texts() contains doc_need_settings before the form gets filled in. Probably the navigation to DocsRoute deserves its own test too.